The connection manager's method that checks a server reply is named just "response", which reads like data rather than an action and is easy to confuse with the reply objects passed around. It should get a clearer, verb-style name, with no change in behaviour.

Today the pomelo enter callback passes the reply JSON to manager.response(res). When that returns true, it logs success and sets manager.connected and manager.tokenVerified. A JSONException thrown from that call is caught and sends message 145 with arg1 5, and that path never retries. The logic is fine. The problem is the name: "response" sits next to responseData and the res object, so it reads like a field or a payload, not a check. I am renaming it to handleResponse on the manager rather than adding a second, better-named method beside the old one. An alias would leave two names for the same check.

Every caller has to move to the new name, and the manager probably has other call sites that still need a look. The comment here names the method, so it must follow too, or it will describe a call that no longer exists. This fits the wider naming cleanup, such as AppLogger.error becoming AppLogger.e. A test should confirm that a successful reply still sets both connected and tokenVerified. It should also confirm that a JSONException still produces message 145 with arg1 5 and no retry.